Analytics events across the app are logged through `t_2.j(context).m(category, action, label)`. These names say nothing about what they do, so every call site is hard to read and review. The analytics accessor and its event-logging call should read clearly at each call site, with the logged events left exactly as they are.

In this listener, both the edit branch and the show-medications branch get the host `ProfileListFragment`. If it is non-null, they call `t_2.j(listFragment.getContext()).m("profiles", "profiles_action", ...)` before opening the editor or the profile's events. The cryptic pair `j`/`m` is the only problem. The category, action and label strings are fine, and the order of logging before navigation is fine too. I'm renaming the accessor to `getAnalytics` and the method to `logEvent` on the class itself, rather than wrapping them in a helper. A wrapper would leave the old names alive and give two ways to do the same thing.

The rename has to reach every caller at once, or the build breaks. That includes the other profile screens, backup, calendar, invites and the prescription dialogs, some of which use the fully qualified `com.google.android.material.internal.t_2`. I'll search the whole project for any leftover `.j(`/`.m(` uses on `t_2`. A test should check that these actions still emit the same three strings as before.